The app list is only tested for a single uninstall. When a user selects several apps and deletes them, one system uninstall dialog opens per app, and the user usually answers the topmost one first, so results come back in the reverse of the order they were started. We need coverage that, after confirming both uninstalls in that reverse order, both rows leave the list and the selection count returns to zero. Otherwise a regression in handling several pending uninstalls could leave stale rows or a wrong count unnoticed.

The existing test in this class covers one app: it installs a package, deletes it through the fragment, removes it from the shadow package manager, delivers RESULT_OK with receiveResult, idles the main looper, and then checks that the adapter data is empty and selectedCount is 0. That proves the single-dialog path. It says nothing about what happens when performDelete starts more than one uninstall activity and the results return out of order.

That out-of-order case is the realistic one. Each uninstall is launched as its own activity for result, so the last one launched sits on top and the user answers it first. If the fragment tied each result to "the next expected package", or removed rows by position, the first answer could remove the wrong row or leave one behind. I need a test that reproduces exactly that ordering. I am not changing fragment code here, only pinning the behaviour down.

For the setup I install two packages, com.example.game and com.example.notes. For each one I register a launcher activity with an ACTION_MAIN / CATEGORY_LAUNCHER intent filter through addActivityIfNotPresent and addIntentFilterForActivity, so each installed app has a launch intent. The list probably only shows apps that have one, so skipping this could leave the list empty. Loading looks asynchronous, so I poll for up to 300 rounds, each sleeping 10 ms and idling the main looper for 50 ms, until the adapter has data. Then I assert that there are exactly two rows.

To select the rows the normal way, I measure and lay out the RecyclerView at 720 by 1440 so view holders exist. Then I click the holders at positions 0 and 1 and assert that selectedCount is 2. Driving the selection through clicks keeps the test honest about the real selection path, rather than setting fields directly.

I don't want to assume which package lands at which position, so I read the package name of adapter item 1, the last one started. After performDelete I pull the two started intents and use their "pkgName" extra to decide which one is on top. I answer the top one first: delete its package from the shadow package manager, then deliver RESULT_OK. Then I do the same for the one below. Deleting the package before each result matters, because the fragment presumably checks whether the package is really gone before it drops the row.

Finally I idle the main looper and assert that the adapter data is empty and selectedCount is 0. This pins down that both pending uninstalls are matched to the right packages when they return in reverse order, and that the selection count is kept in step with the removals. Only the test file and its new imports change: ComponentName, IntentFilter and ShadowPackageManager. If the test fails, the fragment's result handling needs a closer look.